The `guardKey()` and `markerValue()` methods in `PangleAdBridge2` return values that disagree with what their callers expect. Similar mismatches exist in sibling bridge and helper classes. The integer values need correcting so the code paths that depend on them behave consistently again.

Both methods XOR a fixed literal with `GdtReflectionHelper.hashOf` of a short string. The hash input stays the same, so the literal alone decides the result.

For `markerValue()`, the literal has a top byte of 0xff. That makes the XOR result differ from the intended value in its upper byte and flips the sign of the int. Clearing that byte to 0x00 fixes it. `guardKey()` is wrong in more than the top byte: its lower bits differ as well. So I replace the whole literal rather than just masking, which is also why a single shared mask fix would not cover every method.

The same correction runs in both directions across the other classes. Some literals drop 0xff and some gain it. `AdApiHelper.getStateC`, which uses `hashString`, needs its own new constant. Each literal therefore has to be checked against its caller rather than changed by pattern. Any other readers of these values probably need a look too. A test should pin the exact int returned by each method, sign included.